In AddComanyPlaceActivity, the submit handler reads the current-city text and then throws the result away. The CONTENT result branch also holds the returned note text in a local variable it uses only once. Please tidy both up without changing what the screen does.

In the tv_commit case, the handler calls tvNowCity.getText().toString() as a bare statement, before it gathers title, desc and site_area. The value is never assigned or used, so the call does nothing for the submission. Reading a TextView's text has no side effect I rely on, so I can delete the line. The one possible difference is a null tvNowCity, which would throw there. The view is probably bound with the other fields, though, so dropping the line should not change the normal path. I'm not going to wire the city into the request, because nothing in the handler uses it.

In onActivityResult's CONTENT branch, the content local only passes data.getStringExtra("extra") straight into etNoteContent.setText. I can pass the extra in directly. If the extra is missing, it is null either way. A quick check should confirm that submitting still sends the same fields, and that returning from the content editor still fills in the note.